The shop page lists products as numbered cards, and a product marked as "on show" (floating) is moved to the top while keeping its own number. Opening the shop a second time in the same session must not change this: the top card should still carry that product's original number. This needs to be checked so that reopening the shop never renumbers or reshuffles the cards.

The shop menu data comes from the room's join payload: a Menus entry with Index 3, Type 2 and name Shop, and a ProductV2 map under key "3" holding the product list. Each product has a FloatingStatus flag, and the one that is on show is placed first in the recycler_view of MenuMultiPageDialog, with the index TextView showing its position in the original list. What worries me is the second open. If the dialog or its adapter reorders the parsed product list in place, or numbers cards by their position after sorting, the next dialog built from the same data would start from an already-reordered list, and the top card would show 1 instead of the floated product's real number. I will verify this in the adapter code while writing the test.

I only need a test here, not a production change. I build three products (Mug, Cup, Tray) with only Tray floating, so its own number is 3 while it sits at position 0. Then I open and dismiss the dialog twice in a loop, each time waiting until the recycler has children. I assert the first card's index reads "3" both times. A single open would not catch the case where the shared data gets mutated.